Several types this helper depends on carry names that do not match what they do. CodecSession wraps a started MediaCodec, DataSourceInput is read as an input stream, and ThreadLock holds the loader lock, an elapsed-time offset and an initialized flag. These types are being renamed to descriptive names across the project, and this file still refers to the old ones. It needs to use the new names so it compiles and reads clearly. Its behaviour must not change.

This helper refers to three of the types being renamed. The parse override takes a DataSourceInput, wraps it in an InputStreamReader, reads one line and hands it to LineParser. The codec-creation path starts a MediaCodec and returns it wrapped in a CodecSession. The load override first takes ThreadLock.loaderLock and then the valueLock. If isInitialized is already set, it returns early. Otherwise it calls loadOffset outside the inner lock, then stores elapsedOffset and sets isInitialized under the inner lock again. Once the types are renamed to DataSourceInputStream, SynchronousMediaCodecAdapter and SntpClient, every reference here has to follow, or the file will not compile.

I am keeping this a pure rename. It would be tempting to tidy load, for example by collapsing the nested synchronized blocks or moving the offset fetch under the inner lock. That would change lock ordering and how long the inner lock is held, so I am leaving the structure exactly as it is. The parse signature has to match whatever interface declares it. That interface is probably renamed in the same sweep, and I still need to check it. SntpClient must keep loaderLock, valueLock, isInitialized, elapsedOffset and loadOffset under the same names. The adapter's constructor must still accept the raw codec.

Tests should pin down two things. First, load only fetches the offset once across repeated and concurrent calls. Second, parse still returns LineParser's result for the first line of the stream. Other callers of the old names elsewhere need the same update.